Bluetooth receipt printing is broken. Jobs connect, but the printer gets no ESC/POS commands: no reset, no raster or bit-image headers, no line-spacing command and no cut. The image bytes therefore arrive as raw junk, and nothing cuts the paper. The auto-cut setting is saved and read under an empty key, so the "autoCut" option has no effect. The printer-name filter has blank entries, so every paired device probably looks like a printer. Feed-and-cut cannot choose a full or partial cut; it should honour a "fullCut" option. Receipts must print and cut correctly on 58 mm thermal printers.

The plugin writes mostly empty byte arrays to the socket. In streamPackedMonoOverSpp, the opening write is ByteArray(0) and the auto-cut tail writes byteArrayOf(). The band buffer in the raster path gets an empty header before each slice of rows. The ESC * compat path sends an empty line-spacing command and an empty header per slice. So the printer receives packed bitmap bytes with no command telling it what they are. That explains garbage output and no cut. The options have the same fault. saveSelectedPrinter, the saved-printer getters and every print entry point read or write the auto-cut flag under the empty string "". feedAndCut reads its own flag from "" too. PRINTER_NAME_KEYWORDS holds several empty strings, which probably match every device name if the check is a substring test.

I'll fill in real ESC/POS sequences. Every job starts with ESC @ (0x1B 0x40) to reset the printer. Each raster band gets a GS v 0 header in normal mode, followed by rowBytes and slice, each split into a low byte and a high byte. A band never exceeds BAND_ROWS rows, and the width is in bytes, so both fit in the two-byte fields. Compat mode first sends ESC 3 24 for line spacing. Each slice then gets ESC * 33 with widthPx as low and high bytes, which is 24-dot double density and matches the widthPx * 3 buffer sizing. The tail keeps ESC d n for the feed and, when autoCut is set, adds GS V 1 for a partial cut after the feed, so the cut falls below the printed area.

For feedAndCut I won't keep sending an empty image through streamPackedMonoOverSpp. That path forced compatMode false and folded cutPaper and the flag into one boolean, so it could not tell a full cut from a partial one. A FeedAndCutCoroutine class already exists that writes ESC d n and then a cut when cutPaper is set, and it takes a fullCut flag. It is private and its cut bytes are empty too. I'll make it internal and give it GS V 0 for a full cut and GS V 1 for a partial one. feedAndCut then reads "fullCut" and calls it. I'll also move the bodies of printPackedMono, printReceiptRaster and testPrint into helpers so the launch blocks only hold the try, reject and finally handling. Base64 decoding and BitmapFactory move with those helpers, so this file no longer needs those imports.

The option key becomes "autoCut" everywhere it is read or saved. Any web code that sends auto-cut under another name needs a look. The name list loses its blank entries and keeps only the real brand and keyword strings, so unrelated devices are no longer flagged as printers.

A few cases need care. If heightPx is 0, the banding loops never run, so only the reset and the tail go out, plus ESC 3 24 in compat mode. feedAndCut clamps feedLines to between 1 and 12, while the print calls allow 0. With 0 feed lines and auto-cut on, the tail holds only the cut. A width above 255 needs the high byte in both headers, which the shift handles.

The Robolectric harness can drive these calls through the bridge. A test should capture the bytes written to the socket and check several things: ESC @ comes first, and each band starts with 1D 76 30 00 followed by the right little-endian width and height. Compat mode should send 1B 33 18 and then 1B 2A 21 with the width bytes. The tail should be 1B 64 n, then 1D 56 01 when autoCut is on. feedAndCut should end with 1D 56 00 when fullCut is true. The saved printer should round-trip autoCut under that key, and a device with an unrelated name should not be marked as a printer.